The test host's `start` hides its reason for touching `server` inside a `let` whose receiver it never uses, which reads like a mistake. The KDoc on `started()` also misleads: it says "started last", but the shadow returns the next unconsumed started activity. Both should read accurately.

Right now `start` is written as `server.let { ... }`. The lambda ignores `it`, so the only reason for `server` to be there is to force it to initialise before Robolectric builds and sets up the activity. Written this way, it looks like a leftover someone could delete, and that would quietly break the initialisation order. I'm turning it into a block body. A bare `server` statement comes first, so that touch stays plain and in the same order, and then the `buildActivity(...).setup().get()` result is returned. I'm not adding any other guard or helper call, because the reference alone is what matters here. How it behaves stays the same, including the unchecked cast and the `!!` on `component`.

The `started()` doc is simply wrong. `nextStartedActivity` pops the oldest intent not yet consumed. It does not return the last one started. Calling it twice gives successive intents, and once none are left it gives null. I'm rewording the doc to say that. A test could call `started()` twice after two launches, check that the intents come in order, and then check that a further call returns null.